GroupTopFunctionView handles cell taps and loads its page cells through short, unclear names (a listener type "b", a callback "s", an adapter method "o0"). Nobody can tell what they do, and they don't match the list library's real API. The view should use the library's named item-click listener and data-replacement call, with tap and display behaviour unchanged.

Right now GroupTopFunctionView attaches an anonymous subclass of "b" to the RecyclerView and overrides "s". That callback gets the adapter, view and position, and uses the position to look up PageConfigCells in pageConfigs. setPageConfigInfo ends by passing pageConfigList to adapter.o0. Neither name says what it does. I will switch to the BaseQuickAdapter listener API: OnItemClickListener with onSimpleItemClick, and setNewData for loading the list.

I pick OnItemClickListener, not OnItemChildClickListener. In ShowPartnerView the "b" form is the whole-row handler, and the "a" form is the one that switches on a child view id. This view only cares about the row position. The click body stays as it is.

The comment says the adapter shows the same list object that pageConfigs holds. So I need to check that setNewData keeps the list it is given rather than copying it. If it copies, pageConfigs.get(position) could drift from what is on screen.

The same rename already appears in IndustrySelectComponent, ShowPartnerView, ServiceListFragment and ResearchTelMeetingView. A test should check two things: tapping the nth cell resolves to the nth entry in pageConfigs, and setPageConfigInfo shows the new list.